The video trimmer view refers to RxJava through short, unclear names: types like m, g and b_2, scheduler holders like io.reactivex.e.a_2, and methods like .e(...), .a(...) and disposables.a(). These do not match the library's published API, so the file is hard to read and probably does not build against RxJava 2 and RxAndroid. The view should use the library's documented names throughout. Trimming, playback-progress polling, button clicks and release() must behave exactly as they do now. Related files that use the same style need the same treatment so the module compiles as a whole.

This view does four things with Rx. It subscribes to clicks on the cancel and save buttons. It builds a trim observable that runs cutVideo on a background scheduler and delivers the result on the main thread. It polls playback position every 30 ms while the video plays. And it collects every subscription in one container that release() tears down. The logic is fine. The problem is that every Rx reference uses an unclear short name, so nobody can read it and it probably won't resolve against the real library.

I have to work out each name's meaning from how it is used. m.b with a Callable that returns a Uri is Observable.fromCallable. m.a(30L, TimeUnit.MILLISECONDS) is Observable.interval. In the scheduler pairs, the first call is subscribeOn with the io scheduler and the second is observeOn with AndroidSchedulers.mainThread(). For the two predicates in the progress chain, .c stops the stream once the video is not playing, so it is takeUntil. .b passes ticks only while playing, so it is filter. The .e calls that take functions are map. The trailing .e with a Consumer, and .a(onSaved, onError, onFinish), are subscribe. On the disposables, the container type is CompositeDisposable, a(d) is add, and the single-handle checks become isDisposed() and dispose().

I will rename and leave everything else alone rather than restructure. I could fold the two map calls together or drop the explicit casts. But the casts such as (Consumer<Object>) and (Predicate<Long>) keep overload resolution unambiguous for method references and lambdas. Keeping them means the compiler picks the same overloads the current code intends. Schedulers stay fully qualified inline, which matches FrameLineView.

Some behaviour needs care because the names alone don't guarantee it. The no-argument disposables.a() in release() has to be dispose(), not clear(). Dispose means any later add is disposed immediately, which fits release() being final. It is still worth checking that nothing re-initialises the view afterwards. takeUntil with a predicate emits the matching tick before completing. The filter after it drops that tick, so onPlayProgress is not called with a stale position. The second map returns the value of an assignment, so downstream receives the running maximum, not the raw position. That must stay as it is. cancelProgressUpdates must keep its null check before isDisposed(), since it runs before any subscription exists.

Other places use the same style and need matching renames so the build holds together. In AppUtils, the Completable creation and its emitter become CompletableEmitter, onComplete and onError. FrameLineView's frame-loading chains need just, doOnNext, map, filter and subscribe. VideoTrimmerDialog needs Observable.just and Observable.error plus the AlertDialog.Builder calls. VideoUtils needs its toro and Rx types. I should also confirm that RxAndroid is on the module's classpath, because AndroidSchedulers is now named directly.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. Tapping save calls trimCallback.onStart, then onSaved with the result Uri, then onFinish, all on the main thread. A failing cutVideo reaches onError. Starting progress updates and then pausing the video stops the polling subscription and calls onPlayProgress no further. Restarting updates disposes the previous handle. After release(), no click or progress subscription is still live.